Adapters such as the one for FeedItem.OnFeedItemPage still override write, but the Resolver contract they implement now serializes through accept. They should satisfy that contract without breaking anything that still calls write directly, so that they compile and serialize the same as before.

Right now PageAdapter3 overrides write on Resolver<FeedItem.OnFeedItemPage>. It emits the "page" name and hands the nested value to Adapters.obj(OnFeedItemTypenameAdapter, true).accept. That nested call already goes through accept, which suggests the Resolver serialization member is now called accept, so an override named write no longer matches the interface. I could rename the whole body to accept. But write is probably still called directly in places, so a rename could break those callers. Instead I add a one-line accept override that forwards to write, and I keep write as an ordinary function with an unchanged body.

Many other adapters need the same edit. They include PageFieldAdapter, TypedPayloadAdapter, RangeFieldAdapter3, NamedFragmentAdapter and IdOnlyAdapter2. Callers that hold the value as a Resolver must now use accept, because write is no longer part of the interface. Any such call sites still need a look. A test should serialize an OnFeedItemPage through accept and check that the output still has a "page" key holding the nested object. It should also check that accept and write give the same output.